The tests and the screenshot launcher each have their own copy of the steps that fill in the bill total and the number of people, set the tip bar and press a button. The test copy takes the tip as a number and always fills every field. The launcher's copy reads strings from system properties and skips any that are missing. The two can drift apart, so a test might exercise the screen differently from the screenshots. I want one shared way of driving the Home screen, used by both, so tests and screenshots always reach the same state.

Right now HomeTest has a private press helper. It casts totalInput and numPeople to EditText, sets both texts, sets the seekBar progress from an int, and clicks the button that Start.button finds by its onClick name. Start's launcher does nearly the same thing inline. It reads total, people, tip and press from system properties, casts the inputs to TextView, parses the tip string into an int, and touches each field only when its property is non-null. The privacy test works around press entirely and calls Start.button on the decor view directly, because press would also overwrite the inputs.

The cause is plain duplication, and the two copies differ in small ways: the argument types, the casts, and whether a field is optional. I will lift the launcher's logic into a static method on Start, use(Home, total, people, tip, onClick), that skips any null argument. The launcher then passes the four system properties straight in. I am putting it on Start rather than on HomeTest because Start already owns button and is the launcher's entry point. It is package-private, so the test can reach it from the same package. Taking the tip as a String matches the property source. Tests then pass "15" rather than 15, which costs little. Making every argument nullable also lets the privacy test go through the same path with only an onClick, and the direct Start.button call in that test goes away.

Edge cases: an empty string is not null. So the test that calculates with a blank total still sets the field to "" and checks that the earlier totals stay. That matches what press did. A non-numeric tip would throw in Integer.parseInt, the same as the launcher does today. Casting to TextView instead of EditText is fine for setText, and the EditText import in HomeTest becomes unused and should go.

Every press call in HomeTest must switch to Start.use with the tip as a string. The existing assertions should stay as they are: the $28.75 and $3.75 results after a calculate, the keyboard hiding, round up to $20.00 and round down to $19.00, and the privacy file being written. If they still pass, the shared helper behaves like the old one. The launcher's screenshots should come out unchanged.